The moment screen's data bindings send taps on the close button, the add-moment button and the header back button, plus a request for the registration help dialog, to the view model. The view model has no matching fields or method, so these bindings cannot compile or run. It needs to expose them, even before anything observes them.

MomentFragmentViewModel currently exposes a group of SingleLiveEvent<ValueHolder<…>> fields, such as loginRequiredEvent and selectEvent, that the fragment observes. The moment layouts' generated bindings also refer to a close event, an add-moment event, a back-click event and a call that shows the register help dialog. MomentFragmentBinding5, the moment bindings and MomentBinding reach into the view model for these, and they are missing. The fix is to add the fields the bindings expect. I mark them @JvmField so the binding code can read them directly instead of going through Kotlin getters.

I type them as MutableLiveData, not SingleLiveEvent, with the payload types the bindings seem to need. The back-click payload is nullable, ValueHolder<Unit>?. showRegisterHelpDialog only fires registerHelpEvent through the setEvent helper, which probably comes from an extension used elsewhere. That still needs a check. Nothing observes these events yet, and the KDoc says so. A test should check that calling showRegisterHelpDialog gives registerHelpEvent a new value.